The chat user profile model types two fields too loosely for the profile screen to use them. `common_company_list` is a list of plain objects. `common_friends` is a single string, although the server sends a list of shared friends. Screens that list a person's shared companies or shared friends need these as typed entries they can read names and uids from.

In `ChatUserInfo`, `common_company_list` is a `List<Object>`. Its entries deserialize as untyped maps, so a screen that wants `groupName` has to cast or re-parse. `common_friends` is a `String`, which does not match what the server probably sends: an array of friend entries. A string field would either fail to parse or hold raw text. I am retyping the company list as `List<GroupInfoOfPerson>`, which `group_info` already uses. That list can then go straight into an intent as a serializable extra for the companies screen, as long as it is an `ArrayList`. I am retyping `common_friends` as `List<GroupMemberInfo>`, because the friends screen reads `getReal_name` and `getUid` from that type.

The friends screen takes its list as a JSON string, so the caller has to serialize the list with Gson instead of passing the old string. Every other caller of the `common_friends` getter or setter has to be updated, and those still need a look. Null lists should stay safe. A test should parse a sample profile JSON and check that both lists come back with typed elements carrying names and uids.